The carousel page fragments (Genre, SubGenre, Watchlist, Kids) still expose their configuration to CarouselPageFragment as Java-style getter functions such as getRowsLiveData, getType, getCategories, getTileCallback, getContentCallback and isSearchAvailable. The base class now expects Kotlin properties, so these overrides no longer line up. Bring GenreFragment and its siblings in line so they compile against the base class again, with no change in behaviour.

GenreFragment currently overrides getRowsLiveData, getContentCallback, getType, getTileCallback and getCategories as functions. The base class is probably moving to abstract or open Kotlin properties, which is why the sibling fragments are being converted in the same way. I plan to turn each override into a property with a custom getter, such as rowsLiveData, contentCallback, type, tileCallback and categories. I won't use stored values, because several of them must be re-read on every access. The type depends on viewModel.selectedGenre.value, and categories uses the selected genre's display title, so both have to reflect the current selection rather than a snapshot from construction time.

The getter bodies stay as they are. The unchecked cast of itemsLiveData stays. The UNKNOWN fallback stays. So does listOfNotNull, which gives an empty list when there is no title. rowsLiveData loses its nullable return type to match the property declaration the siblings use, and I need to confirm the base class agrees. SubGenreFragment now overrides viewModel directly, so I should check whether GenreFragment's own viewModel also needs to be an override. A test should check that type and categories change after the selected genre changes, and fall back to UNKNOWN and an empty list when nothing is selected.